In the test host, every start intent aimed at a service other than the audio and cache services builds and creates a brand-new instance of that service. On a device, a second start is delivered to the already running service. Tests that start the same service repeatedly therefore see state split across several instances. The host should deliver repeat starts to the one running instance, as a device does.

Right now AudioHost keeps other services in a plain list called started. When the loop drains intents, AudioService and AudioCacheService get onStartCommand on the single instances the host holds. Any other type falls through to Robolectric.buildService(type, next).create().startCommand(...) and is appended to the list. So a second intent for the same class creates a fresh service with fresh fields, and onCreate runs again. That is not how Android behaves. Any service that relies on remembering earlier commands, or that should run onCreate only once, misbehaves under test.

My plan is to key the collection by class, as a map from Class<?> to ServiceController<?>. When a controller already exists for the type, I reuse it with withIntent(next).startCommand(0, ++startId), so the intent and startId advance just as they do for the two main services. Otherwise I build and create the controller once and store it. A list search by class would also work, but a map states the one-instance-per-class rule directly. Stopping a service and then starting it again is not modelled here, so that case still needs a look. A test should start the same helper service twice and assert that onCreate runs once and that the second intent reaches the same instance.